The video user cache loader stops working after enough database calls. Loading users and checking a user against an app both take a connection from the pool and never give it back. Once the pool runs dry, every later load, op_flag update or `checkUserOFApp` call hangs waiting for a connection. Each of these operations should return its connection when it finishes, whether it succeeds or throws. That way a large user table, or many repeated app checks, can run indefinitely on a pool of fixed size.

Right now `getUpdate`, `getALl`, `checkUserOFApp` and `updateOpFlag` each call `dataSource.getConnection()` inline and chain `createStatement()` or `prepareStatement()` straight onto it. The connection is never held in a variable, so it is never closed. With a pool, an unclosed connection is never released. `getALl` calls `updateOpFlag` once per cached row, so a table with more rows than the pool's maximum active size uses up the pool during a single `init`. Repeated `checkUserOFApp` calls leak one connection each and end up blocking the same way.

The smallest fix is to open each connection in a try-with-resources header and build the statement from it. Closing the connection then happens on every exit path, including when a `SQLException` lands in the existing catch. I prefer this to adding finally blocks with null checks, because the code already has that try/catch shape. It does mean importing `java.sql.Connection`. A pooled close should probably release the statement and result set along with it. I am not wrapping those separately for now, though it is worth checking the pool's behaviour. One subtle point is `getALl`: it keeps its own connection open while `updateOpFlag` borrows a second one for each row. That is fine as long as each inner connection is returned before the next row is read.

The test should insert more users than `Int_MaxActivePoolSize` and call `checkUserOFApp` more times than that too. The field is private in `DbPoolUtil`, so reading it needs reflection. All of this should run under a preemptive timeout, so that a leak shows up as a clear failure rather than a hung build. It should also confirm that the last generated user was cached, which shows the whole load finished.